The section comments in the item-editor and item-list test classes carry numbers like "job 3", "job 4" and "job 5". These refer to a work plan that means nothing to someone reading the tests now. The numbers should go, and each comment should keep only its description of what the section covers.

ItemActivityTest splits its tests into sections with divider comments. The three I care about read "job 3: kind, size, mirror", "job 4: colours" and "job 5: OK returns the edited item". ItemListActivityTest begins the same count with "job 1" and "job 2". The numbering ties the two files to an outside sequence that no code depends on. A reader who sees "job 3" will look for jobs 1 and 2 and find them only in the other class. I'll drop the "job N:" prefix and keep the descriptive text after it. That text already names what the section covers, so nothing is lost. Renumbering per file would just invent a new order that means nothing.

The work is comment-only. No test names, assertions or helpers change, so behaviour is untouched. Both files should change together, so no "job" labels are left behind. There is nothing new for a test to pin down. The suites should just still compile and pass as before.